When the audio effects are torn down after the audio session has already ended, disabling one effect can throw. That skips releasing and clearing that effect and every effect after it. All three effects should always be released and cleared, even if disabling fails.

In releaseEffects, the noise suppressor, echo canceler and gain control are torn down inside one outer runCatching. Each teardown sets enabled = false, then calls release(), then nulls the field. Setting enabled on an effect whose session has ended probably throws. The outer runCatching catches it, so nothing crashes. But release() for that effect never runs, its field stays non-null, and the later effects are never touched. That leaks native effect instances, and the next initialization can find stale references.

The fix I'm choosing is to wrap only the enabled = false call in its own runCatching. Release and nulling then still happen for every effect. I keep the outer runCatching as a backstop in case release() itself throws. I'm not splitting every step into separate try blocks, because disabling is the step that realistically fails. A test should make disabling throw on the first effect and then check that all three are released and all three fields end up null.